Map logging in ASLog runs entries together. After each key and " : ", the value is printed with nothing after it, so consecutive plain entries land on one line and the dump is hard to read. Each map entry should end its own line, the way list elements do.

The map branch of the formatter builds a StringBuffer that opens with "{" and a line separator. For each entry it appends the tabulation, the key's toString, and " : ", then appends whatever getStringForObject returns for the value at defaultTabulationNum + 1. For a plain value that result probably has no trailing separator, so the next key's tabulation and text follow on the same line. The existing comment says no separator follows a plain value, so consecutive plain entries run together on one line, and maps should behave the way lists do.

The simplest fix is to append lineSeparator after each value's formatted string, mirroring the list case. A nested map or list value probably already ends with its own "}" plus separator, which would now leave an extra blank line after it. That seems acceptable for consistency, but it is worth checking against the list path. The null-key behaviour stays as it is. A test should format a map with two plain entries and assert each entry sits on its own line before the closing brace. It should also cover a nested collection value so the spacing is pinned down.